The download and bookmark foreground notifications never appear, because their channel is created with a "none" importance. Users get no visible sign that a download or bookmark is running. The notifications should be shown but stay silent, and tests should pin this down.

Right now DownloadWorker and BookmarkWorker each create a NotificationChannel whose id is the package name, and both use NotificationManager.IMPORTANCE_NONE. The comment in DownloadWorker says this keeps the channel silent, but IMPORTANCE_NONE blocks the notifications outright. The foreground notification is posted and then hidden. IMPORTANCE_LOW gives what was intended: the notification is shown, with no sound or heads-up. I'm not choosing DEFAULT, because that would make noise on every download. Both workers share the same channel id, so they have to agree on importance. Whichever worker creates the channel first fixes its settings, since later recreations can't raise the importance the user sees. I'll change both workers and update the comment.

For tests, DownloadWorkerTest should assert that the channel named by the package name has IMPORTANCE_LOW after a download completes. In BookmarkShareTest, I'll build a BookmarkWorker directly with hand-made WorkerParameters and call getForegroundInfo. WorkManager asks expedited workers for this below Android 12. The test then checks that the notification's channel id is the package name and that the channel is LOW.